Several UI tests open a bottom sheet card to full height by casting the fragment's dialog to a BottomSheetDialog and setting its behavior's state. Each test repeats that cast and its imports. The cast ties the tests to how a sheet is hosted. Tests should expand any sheet that holds a given view in one shared, uniform way, as a user dragging it up would.

In RouteCardTest, the card is expanded by casting card.getDialog() to BottomSheetDialog, setting the behavior to STATE_EXPANDED, and then calling AppRun.settle(3000). MobilityRun, ElectricStationCardTest and probably AccountJobsTest repeat the same idea, each finding the dialog first. That means casts, DialogFragment lookups and Material imports sit in every test. It also assumes the sheet lives in a BottomSheetDialog. Going through the dialog is what the code suggests, but it breaks the moment a sheet is embedded some other way.

I'd rather start from a view inside the sheet. The helper walks up the parents until it finds one whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. It expands that view through BottomSheetBehavior.from and settles for the same 3000 that RouteCardTest and ElectricStationCardTest use now. If it runs out of View parents, it throws an AssertionError naming the view, so a wrong target fails clearly instead of with a ClassCastException. In RouteCardTest, the callers pass card.getView(). The test should still find the stops whole above the favorite button once the sheet is expanded.